The battle overview detail screen requires its top and bottom panels to be `BattleSection` objects, even though the screen only takes a view from each and adds it to the layout. Subclasses that want to supply a plain header view, or a component of another kind, cannot do so. The base class should accept any panel that can supply a view.

Today `BattleOverViewDetailActivity` stores `topPanel` and `bottomPanel` as `BattleSection`. The abstract `createTopPanel`/`createBottomPanel` methods return that type. The only thing `addPanel` does with a panel is call `getView()` and add the result to `overviewLayout`. It skips a null panel, a null view, or a view whose parent is already `overviewLayout`. Tying subclasses to the concrete `BattleSection` class is stricter than the code needs. I'll widen the fields, the `addPanel` parameter and both abstract methods to the existing `HeaderViewProvider` abstraction, which exposes `getView()`. I'm not adding a new base class or casting at call sites. The null and parent checks in `addPanel` stay as they are.

Other files need a look. `BattleSection` probably has to implement `HeaderViewProvider` so current subclasses still compile. Any override that declares `BattleSection` as its return type stays valid through covariance. Any code in the activity that calls `BattleSection`-specific methods on `topPanel` or `bottomPanel` must be checked. A test should confirm that a non-`BattleSection` provider's view gets added, and that null providers and null views are still skipped.